Both the application and the preferences singletons can be reached through two accessors, getInstance() and an unclearly named getInstance_2(). For YYPreferences the two return the same object, so the duplicate only adds confusion. Callers across the app, including the do-not-disturb helper screen, should all use the single plain getInstance() accessor, with no change in behaviour.

In DisdisturbHelperActivity, both the action-bar left click and the back key fetch the current user through YYApplication.getInstance_2(). For a user with gender 1 they format today's date and store it in YYPreferences.getInstance_2() under the user id plus "_showHelp". In YYPreferences, getInstance() only returns getInstance_2(), which does the lazy, unlocked creation. Keeping two entry points to one singleton makes it unclear which to call. I am removing the duplicate rather than keeping getInstance_2 as a deprecated alias, because an alias keeps the second name around for new code to pick up.

The lazy-creation body moves into getInstance() unchanged. YYPreferences' own calls to YYApplication, such as getPreferences() and the per-user key builders, switch to YYApplication.getInstance(). YYApplication probably loses its getInstance_2 as well, so every remaining caller has to move over at the same time or the build breaks. Besides this screen, that includes CommonDiaLog, RequestApiData, PersonalLetterTabFragment and others, and a full search is still needed. Nothing should behave differently. A test should confirm that a female user leaving the helper stores today's date under "<id>_showHelp", and that PersonalLetterTabFragment then doesn't reopen the helper the same day.